The enum for a config point's mode is named `ConfigMode`, but one of its values is `CONFIG`. That makes code like `configPoint.mode == ConfigMode.CONFIG` read awkwardly and blurs whether it means "the mode of a point" or "configuration mode". Rename it so the name says it describes a point's mode. Behaviour should not change.

In `ModeSelectInteraction`, the tool mode defaults to ADD. It becomes SHADE when `pointData.shadeOnly` is set, and REPLACE when `configPoint.mode` equals the enum's CONFIG value. In `ObjectInteractionController`, the enum is the key type of the `accessoryActions` EnumMap. That map holds CONFIG, SHADE and ADD_ACCESSORY, and the enum type also appears in a local variable in the selection-change handling. I want to rename the type to `PointMode` and keep every constant name. That way the comparisons and map entries keep their meaning, and only the qualifier changes.

The rename has to reach every import and reference: this class, the controller's EnumMap declaration and its javadoc, and probably `ConfigPoint`'s `mode` field and the enum's own file, which I still need to check. I'll leave the local `configMode` variable name alone for now. A test only needs to pin that behaviour is unchanged: a shadeOnly point yields SHADE, a CONFIG point yields REPLACE, anything else yields ADD, and each mapped mode still resolves to its action.